The insert method of DeviceMediaStore is written as a single expression that runs the database write as a side effect of returning null. That reads as if nothing is inserted. It should be rewritten so the write and the null result are obvious, with no change in behaviour.

Right now insert is an expression body, `null.also { db.insert("audio", null, values) }`. It does write the ContentValues into the "audio" table and then returns null as the Uri. The catch is that `also` runs its block and hands back its receiver, so the real work sits inside a lambda hung off a null literal. A reader skimming the class could easily take this method for a no-op, as getType, delete and update are. I'll turn it into a block body that calls db.insert and then returns null.

Another option would be to build a Uri from the row id that db.insert returns. That changes what callers receive, so I'm keeping it out of this cleanup. Null values and failed inserts behave exactly as before. A test should check that a row passed to insert can be read back through query on "audio", and that insert still returns null.